The label member role actions reach the shared member add/remove logic through a class with an unreadable name, `e.h.a.c.b.b_2`, and single-letter methods `a` and `n`. Call sites should use a named preferences helper, so the code is readable and easy to find.

Right now AddAsModeratorAction, in its onMemberAdded step, calls `e.h.a.c.b.b_2.a` with the context, user id, label id, full name, the fixed keys "moderator_labels" and "moderators", the record's label as the role name, and a ModeratorAddedCallback. The member and admin actions make the same call with their own keys. MemberOptionsDialogListener calls `b_2.n` for the first step. Nothing here is functionally wrong. The problem is that the helper's name says nothing, so anyone reading the role flow has to chase an unclear class.

I am moving that logic into an AppPreferences class in app.preferences, with descriptive names: addLabelMember in place of `a` and removeLabelMember in place of `n`. This is better than putting comments beside each call. Each call site gets an import and the new name, and the arguments stay identical, so the behaviour should not change. Other users of `b_2` elsewhere in the app probably need the same switch. A test should confirm that the moderator path still passes the record's label and the moderator keys through to the add call.